In a right-to-left layout, the list dividers are misplaced whenever the RecyclerView has unequal left and right padding. The divider is offset toward the wrong side. Dividers should sit exactly within the list's visible padded area in every layout direction.

Right now getDividerStart and getDividerEnd check Build.VERSION.SDK_INT against 17. On newer devices they use getPaddingStart and getPaddingEnd, and on older ones getPaddingLeft and getPaddingRight. The results are probably fed into a drawable's bounds as left and right coordinates. Those bounds are absolute positions within the RecyclerView. In RTL, paddingStart is the right padding and paddingEnd is the left padding, so the left edge gets the right padding and the right edge gets the left padding. With asymmetric padding the divider ends up shifted.

The fix is to always use getPaddingLeft for the start and getWidth minus getPaddingRight for the end, in both directions. Keeping the version check and swapping the values by layout direction would be more work and would compute the same thing. With the check gone, the Build import is unused and goes too. The comments should say why absolute padding is used. A test should use different left and right padding in an RTL layout and check that the divider's left and right match the padded area.